The doc comments in the data-binding classes refer to methods by short letter names such as c(), o(), f(), g() and j(). These do not match the methods the classes actually declare, so readers cannot tell which method a comment means. The comments should use the real method names.

In RecyclerLayoutBinding, the class comment says c() only clears the flags and o(...) ignores its variable. The comment in invalidateAll() says f() stays true until the next c() clears it. The class declares invalidateAll() and probably executeBindings(), setVariable() and hasPendingBindings() as well. No method here is named c, o or f, so the comments point at nothing a reader can find. Each letter maps to one name: c is executeBindings, o is setVariable, f is hasPendingBindings, g is invalidateAll, and j is onFieldChange.

I will rename the letters in the comments and leave the code alone, because the comments are what is wrong. The same wording appears in WebFragmentBinding, TicketCardBinding, CardBinding, TripItemBinding and other binding classes, so I will apply the same mapping in all of them. Other files probably still use the letters and need a search. Only comments change, so there is no behaviour to test. The check that matters is that a project-wide search finds no comment that still names one of these letters.